Tapping the floating live strip still opens the old anchor screen inside the base plugin's live package. The anchor screen now lives in the separate crmlive module, and the overlay should open that screen, like every other place that starts a live broadcast.

Right now FloatingService.onClick checks for R.id.float_view and starts LiveAnchorActivity with FLAG_ACTIVITY_NEW_TASK, because a Service context has no task of its own. The anchor screen is moving to com.ali.crmlive.AnchorActivity. The JS bridge launcher and the page-tracking table in Global are being switched to that class too. If the overlay keeps pointing at the old class, it either stops compiling once that class is gone, or it opens a different screen from the one the broadcast was started on. The fix is to import com.ali.crmlive.AnchorActivity and target it in the Intent. I keep the NEW_TASK flag and the view-id check exactly as they are.

I do not add a compatibility alias or keep the old activity. The other callers are all moving to the new class, so a second entry point would just drift. The new activity probably needs a manifest entry and a launch mode that brings the existing broadcast to the front instead of starting a second one, and I still need to check both. A test should click float_view and assert that the started intent's component is AnchorActivity and that FLAG_ACTIVITY_NEW_TASK is set.